The generated-style binding classes, such as the one for the payment success layout, look up their child views through a home-grown finder helper. That helper is imported from more than one package across files (views in some, binding in another). We want every binding to use the standard lookup that ships with the AndroidX view-binding library. The behaviour should stay the same: each field is found by its id, and a missing view still stops binding and reports the first missing id. This removes a duplicated utility and keeps the binding classes consistent.

Right now the payment success binding's bind method walks through a labelled missingId block. For each view it sets id, calls ChildViewFinder.findChildViewById(rootView, R.id.…), casts the result to the field's type, and breaks out on null. The covered views are benefits_list_icons, benifits_details, capa, capa1, getstart, header, linear_dialog, text1 and tvTitle. dialogAcceptInterest is never looked up. It is simply rootView cast to RelativeLayout. The only thing tying this file to the custom helper is the import of views.ChildViewFinder and those call sites.

The need is consistency more than a bug in this file. The sibling bindings show the helper living under different packages: views.ChildViewFinder here and binding.ChildViewFinder elsewhere. One of them also still imports com.hindimatrimony.R. That is a project-local reimplementation of something androidx.viewbinding.ViewBindings already provides. Other binding classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, but the build setup still needs a look to confirm it exposes ViewBindings.

I would rather swap each call to ViewBindings.findChildViewById than fix up the helper's package or unify its copies. Keeping a private copy means maintaining it in sync with the library's semantics forever. I keep the explicit casts even though the library method is generic and would infer the type. Dropping them gains nothing, and keeping them keeps this file textually close to its siblings, some of which already call it without a cast. The labelled-break structure, the order of lookups and the id bookkeeping stay exactly as they are. The reported missing view is therefore still the first one in this order.

The subtle point is lookup semantics. The library method searches the children of a ViewGroup root rather than the root itself. So I need to check that the old helper behaved the same way for these ids. None of the looked-up ids is the root, because the root is taken directly as dialogAcceptInterest. That makes any difference unlikely to matter here, but I still want to confirm the old helper for the other bindings. A related case is a view present under the right id but of the wrong class. That still throws ClassCastException at the cast, as before.

Beyond this file, every binding that imports either ChildViewFinder package needs the same treatment. Once nothing references the helper, it can probably be deleted. A test should inflate the payment success layout and bind it, asserting that every field is non-null. It should also bind a layout lacking, say, capa and check that the failure names that id, and that the earlier views were resolved first.